The serial-port code in BlueCricketComm keeps casting `sp` to `CommPort` before opening streams, setting the receive timeout and closing the port. The casts are noise, need an extra import, and hide the fact that `sp` is already a `SerialPort`. They should go, and the port should behave exactly as it does today.

Right now the setup code sets the serial parameters (9600 baud, 8 data bits, 1 stop bit, no parity) directly on `sp`. For the 15 ms receive timeout, the output stream and the input stream it first casts `sp` to `CommPort`, and `close()` does the same cast. `sp` is declared or used as a `SerialPort`, which in javax.comm is a subclass of `CommPort`. That means `enableReceiveTimeout`, `getOutputStream`, `getInputStream` and `close` are already reachable through `sp`, and each cast is a redundant upcast that compiles to the same virtual call. I'll call them directly on `sp`. That lets me drop the `javax.comm.CommPort` import, since nothing else in the file appears to use it; I should confirm that before removing it.

Behaviour shouldn't change. The timeout stays 15, and any exception is still caught and printed in both places. There are no edge cases beyond making sure the file still compiles after the import goes. A quick check that opening, reading and closing the port works as before is enough.